When a news article is opened from the main list by a finger tap, it sometimes opens already scrolled down instead of at its top, so the headline, source and date are off screen. This seems to happen when the hot-replies request comes back before the article window has drawn its first frame: something in the newly filled content takes the focus and the scroll view jumps to it. The article should always open at its top, with title and publish time visible, no matter how fast the replies arrive. This needs a test that reproduces that timing.

The article tests currently go through a static helper, `open(Intent, String)`, which builds `SummaryNewsActivity` with `Robolectric.buildActivity(...)`, calls `setup()` on it, and then waits until the title shows on screen. `setup()` runs create, start, postCreate, resume and visible in a single call. That means the window is attached and laid out before any network reply can be handled. The bug I care about is the opposite order. The reply fills the hot-follow list while the activity is resumed but not yet visible, and in touch mode some view then takes focus and drags `summary_news_scrollView` down. With the helper as it is, I cannot put a wait between resume and visible, so the current tests never hit that order.

I want the helper to accept an `ActivityController<SummaryNewsActivity>` instead of an `Intent`. The callers that only need the normal path can still hand it a fresh controller and let it call `setup()`. The test that opens the article from `MainActivity` needs to keep its controller, so it builds the controller from `getNextStartedActivity()` and passes it in. Later it can call `pause().stop().destroy()` on it once the user backs out. I considered writing a second helper just for the staged lifecycle. But the reopen steps only occur in one test, so I drive the controller inline there: `create().start().postCreate(null).resume()`, then wait for the reply, then `visible()`. That keeps `open` simple and puts the unusual ordering where a reader can see it.

The reopen has to happen in touch mode, because outside touch mode the focus behaves differently and the jump may not occur. I set it with `ShadowInstrumentation.getInstrumentation().setInTouchMode(true)` before clicking the row again. I use `onBackPressed()` on the first article and destroy its controller first, so the second open starts clean rather than stacking on a live instance. Waiting for the reply means waiting until the `summary_news_hotfollow_listview` adapter reports three rows. That is the same reply data the earlier part of the test already shows as "3 跟贴". Only after that do I make the window visible and wait for the text to show.

For assertions, the test should pin `getScrollY()` of `summary_news_scrollView` at exactly 0 after the window is visible and the content is in. It should also check that the screen text still contains the headline and "2025-11-25 09:55:00". The position check alone could pass if the content were simply missing, and the text check guards against that. The test sits at the end of the existing main-list test, so it reuses that test's mocked server and `main` activity rather than setting them up again.

Whatever actually stops the content from grabbing focus, whether in the activity or in its layout, still needs a look on its own. This test is what will show whether that handling works under the timing that triggers the bug.